Two ad problems need fixing. First, when the on-screen keyboard closes after it took down a banner, the banner comes back, but not always where the engine asked for it. If an interstitial was requested in the meantime, the banner reappears at that position instead. Second, the free-cash offer screen is treated as ready as soon as the ad server merely lists offers, even when none of them has actually loaded. The screen can then open with nothing to show. A restored banner should return to its original spot, and the offer screen should open only for an offer that really loaded.

Right now showBanner reads the shared adPosition, and notifyEvent calls showBanner again on KEYBOARD_CLOSED when restoreBanner is set. adPosition is probably also written by other ad requests, such as the interstitial path. So a banner hidden for the keyboard is restored wherever the last request left that field. I plan to record the position in a new bannerPosition field each time showBanner runs, and to put it back into adPosition just before the restore call. I could keep adPosition from being overwritten elsewhere instead, but that field is shared, and its other users probably still need it. Snapshotting the banner's own position is smaller and local. The test should show a banner at one position, request an interstitial at another, open and close the keyboard, and then check the restored web view's layout rules, for example bottom and right alignment for the banner's position.

For free cash, one flag, freeCashReady, currently means two things. AdAvailabilityTask and FreeAdCheckTask both set it as soon as the server response is non-empty and not "0", before any entry has loaded. I am splitting it. A new freeAdAvailable holds "the server listed offers", and both tasks write that. freeCashReady is set only by FreeAdCheckTask, from whether an entry actually loaded. When nothing loads, FreeAdCheckTask also clears freeAdOffer and freeAdPage, so a stale offer is not reused.

Because of this, retryAd should stop resetting freeCashReady. AdAvailabilityTask no longer sets that flag, so clearing it would probably leave the waiting FreeCashCheckRunnable with nothing to turn it back on. That still needs a look against the runnable. Tests should cover an offer screen that waits for a loaded offer rather than just a listing.